In the class ring feed, recycled list items show stale content. A post with no attachments can display the previous post's images, and a post with no likes can still show an old likes list. Each item should show only its own images and likes, and hide those areas when they are empty.

In the view holder binding, the NineGridLayout gets images only when getAttachList() is non-null and non-empty. When the list is empty, nothing touches the layout, so a recycled holder keeps the children and visibility from whatever post it showed last. The praise list works the same way: mPraiseListView.setDatas runs only in the populated branch. An empty likes case, inside the outer branch, leaves the old data and visibility in place. This is the usual RecyclerView rule that every bind must reset every view it may have changed.

The fix is to handle both branches. When there are attachments, I set the grid VISIBLE. Otherwise I clear its children with removeAllViews and set it GONE. For likes, the empty case clears the data with setDatas(null) and hides the view. That means the populated path probably needs to make the view visible again, which I still need to check. A test should scroll a post with images or likes into a holder reused for a post without them, and assert that both areas are hidden.